On the Add Dispatch screen, clicking the date image opens the calendar, but after picking a day and closing the calendar, the dispatch date field does not show the chosen day. The picked date should become the dispatch date, so users do not have to type it.

Today `get$visit()` just returns the stored `$visit`, and `onReplace$fxCalendar` does nothing. Nothing ties `visit` to the calendar's visibility. So when the image click hides the calendar again, no code runs that copies `getSelectedDate()` into the bill date, even though `$dateFlag` is set when the image opens the calendar. My plan is to make `visit` a lazy binding on `fxCalendar.visible`, falling back to false when there is no calendar. Replacing the calendar has to switch the dependency to the new instance's visible flag. Invalidation should re-evaluate eagerly when a trigger is pending, so `onReplace$visit` actually fires.

That handler acts only when `$dateFlag` is set and the calendar is now hidden. It sets `billDate` from the selected date, or an empty string with no calendar, then clears the flag, so later hides leave the date alone. A separate `onReplace$visit` is better than hooking the image click directly, because the calendar can also close on its own. I still need to check that `billDate` feeds `txtDate`. The test should open the screen with a known sale bill date and click the image to open the calendar. It should pick the first day, click again to close, and assert that `txtDate` shows the picked value.